The gas meter test gets to the meter's detail page by backing out of screens and starting the device list activity directly with a classify key. No user gets there that way, and the detail page's total values, volume and expiry time are never checked. The test should follow the real launcher path and check those fields.

Right now GasMeterTest saves the meter through saveIotDeviceV2, then calls host.back() three times and a settle. It then opens DeviceListActivity itself with an Intent carrying classifyKey "5", taps "厨房燃气表", and goes on to the chart. That skips the menu flow that leads to the list. If the 燃气表 entry were mislabelled or wired to the wrong classify key, the test would still pass. It also depends on how many screens were left open, which the back count only guesses at.

I'll close the host and launch it fresh, then go through the menu: 智家, then +, then 新增设备, then 燃气表, using addMenu and tapText. tapText needs an import. Before tapping ll_chart, I'll assert the row's detail fields: tv_total_values "6.40m³", tv_total_volume "45.00元" and tv_expire_time "2025-12-31 23:59:59". These should come from the mocked meter data. The exact strings also pin down the unit and currency formatting. The settle times (3000 after launch, 800 after each tap) match the other tests. The existing chart assertions stay as they are.